The credit card overlay still imports the old Android support library and takes LayoutUtilities from core.ui.theming. The rest of the app is moving to AndroidX and to the relocated LayoutUtilities, so this file should build against the new dependencies along with its sibling screens.

Right now the credit card fragment pulls IntDef, NonNull and Nullable from android.support.annotation, ContextCompat from android.support.v4.content, and LayoutUtilities from com.jalsalix.snkrs.core.ui.theming. The project is being migrated to AndroidX. LayoutUtilities probably now lives under com.jalsalix.snkrs.utilities. Once the support artifacts are gone, these imports stop resolving. The gift card overlay, the discover adapter and the inbox fragment need the same fix, so I'll apply the same mapping here. That means androidx.annotation for the annotations and androidx.core.content for ContextCompat.

This is a package rename only. The class names stay the same, and I expect the method signatures in the new packages to match, so the fragment body should need no edits. I still need to check that LayoutUtilities at its new location exposes the methods this overlay calls. I also need to confirm that nothing else in the file, such as AddressEntryView or the base overlay, drags in support types. The real test is a clean compile with the support libraries gone, plus a quick manual run of the credit card entry screen.